In a for-each loop, the loop variable cannot take its type from the collection. For example, `for It in Items` over an `Array<Item>` leaves `It.Twice()` unresolved, and iterating a String does not type its characters. The loop variable should get the collection's item type, so that loops over typed arrays and strings compile and run.

Today createVisitorPriorityAnnotations gives Block statements and LoopStatement body statements priority 1, so bodies are visited after the parts declared around them. The for-each collection has no annotation, so it is visited in ordinary order. That probably puts it after the loop variable declaration. When endVisit(VariableDeclaration) derives the variable's type from the collection, the collection is not bound yet, and the variable ends up untyped.

I could special-case the ordering inside the binder. The annotation mechanism already expresses visiting order, though. Giving ForEachStatement_Collection a priority of -1 makes it come before the default parts, and the body still comes last. I'm also updating the doc comment. String iteration needs the binder check to stop rejecting String as non-iterable. A compiler test should loop over "ab" and over an Array<Item>, calling a method on the loop variable, and assert the combined output.